Several local names and parameters in the webview proxy do not describe what they hold, and that makes the code hard to follow. The UniWebView callback labels its arguments invokeInterface and stringValue, while its own log message calls them json and jsMethod. The channel read in the extend-function branch is stored in a variable called type. The saved photo path is called s. The image URL passed to getRemoteBitmap is called network. These should be renamed so each name matches what the value actually is. Behaviour, log text and the JSON keys must stay exactly as they are.

Right now the `UniWebViewCallback.callback` override takes `invokeInterface` and `stringValue`. The first is parsed into a `JSONObject` to read `func` and `params`. The second is put under the "callback" key when a GameMusic call is forwarded to `handleExtendFunc`. The log line in that method already prints them as "json=" and "jsMethod=", so the code and its log disagree.

In the `ACTION_EXECUTE_EXTEND_FUNC` branch, `reqData.optString("channel")` goes into `type` and is compared with "ngshare". That choice decides whether `sdkBase.ntExtendFunc` also gets `mGameContext`. In the save-image path, the return value of `saveImageToPhotos` is called `s` and only checked for emptiness to set `result`. `getRemoteBitmap` names its URL parameter `network` even though the caller passes `imageUrl`.

I'll rename each one after its content: `json` and `jsMethod`, `channel`, `savedPath`, and `imageUrl`. These are all method-local names. The callback parameters are part of an override, so renaming them does not change the `UniWebViewCallback` signature Java dispatches on, and no caller is affected. `getRemoteBitmap` is private, so its parameter name is invisible outside the class. I'm leaving the string keys ("methodId", "func", "params", "callback", "channel") and the log text alone, because other code probably depends on them.

The risk in a pure rename is shadowing or a missed reference. `jsonObject` already exists beside the new `json` parameter, and they are distinct. I'll check that no outer field called `channel`, `json` or `imageUrl` is being shadowed in a way that changes which value is read. In `getRemoteBitmap`, the parameter `imageUrl` has the same name as the caller's local, which is fine since they live in separate scopes.

Other classes get similar naming cleanups alongside this one. Each file stands on its own, and nothing here needs a matching edit elsewhere. For tests, the behaviour should be identical. A GameMusic callback should still produce a retJson with the same func, params and callback values. The "ngshare" channel should still route to the two-argument `ntExtendFunc`. A successful image save should still report "success". A clean compile plus those existing paths is enough to confirm the rename changed nothing.